The firmware-version helpers are named `extractV` and `extractB`. Those names don't say what they return, so every caller that reports, compares or displays a watch's version and build is harder to read. I'd like descriptive names in their place. Behaviour should stay exactly the same.

`FirmwareVersionUtils` has two static parsers. `extractV` returns the dotted version string, or null. `extractB` returns the build code as a Long, or null. In `DeviceBindManager` they fill `body.version` and `body.build` of the bind request. The other callers are the OTA checks in `DeviceUpgradeManager`, the about and upgrade view models, the feedback body, the base activity's `canUpgrade` check and the upgrade dialog title. In all of these the one-letter names make readers go back to the util to learn what they return. I'll rename the two methods to `extractVersion` and `extractBuild`. I won't leave deprecated aliases, because every caller is in the app. The signatures, null handling and return types stay as they are.

The rename only works if every call site changes at the same time. That includes the comment in `WatchUpgradeActivity` that names the methods, and any remaining callers still need a look so the build compiles. No new logic goes in. The existing parsing tests just need the new names, and they should still show that null input gives null.